Playback through the MediaCodec-based decoder source misbehaves at the end of a track and after stopping or seeking. If the decoder's last output buffer carries audio data and also the end-of-stream marker, that final chunk is treated as ordinary data. The end of the track is then never reported, and reads keep going past it. Seeking can replay stale leftover audio from before the seek. After a stop, the codec cannot be used again without being set up once more. The end of a track should be detected reliably, seeks should start clean, and stop followed by a restart should work.

Right now decodeSamples detects end of stream only when info.flags equals BUFFER_FLAG_END_OF_STREAM exactly, and only in the branch that runs when the output fits in dst. That equality fails whenever another flag is set alongside EOS. Worse, a final buffer with a nonzero size that also carries EOS just goes down the copy path. Its data is delivered, and nothing remembers that the stream is finished. The next call then dequeues from a codec that has already signalled EOS and never returns -1. The same goes for an oversized EOS buffer that gets split into leftoverBuffer.

I'm testing the flag with a bitmask and keeping the exact end-of-stream return for the case where the EOS buffer is empty. When EOS arrives together with data (dstLen > 0), I'll record it in a new sawOutputEOS field and return the data now. The next decodeSamples call then pins position to KEY_DURATION and returns -1 right away. I prefer this to returning -1 at once and dropping the last samples. It also avoids any special case in the split path, since the flag is set after either branch. I still need to check how readData drains leftoverBuffer before it calls decodeSamples. If the leftover is consumed first, the deferred EOS comes after all the data, which is what I want.

The seek path has to reset things. Any pending leftoverBuffer holds pre-seek audio, so it is cleared next to codec.flush(), and sawOutputEOS is cleared so that seeking back from the end can play again. Opening a new file clears the flag along with position and noDataSince. On stop, MediaCodec drops back to the uninitialized state, so I reconfigure it with the saved format. That way a later start works. The call sits inside the existing IllegalStateException catch, so a codec in a bad state still won't throw.

Tests should cover a last output buffer that has both data and EOS. The data must come back first, and the next read returns -1 with position equal to the duration. Also cover an empty EOS buffer returning -1 directly, and EOS on a buffer larger than len. A seek after EOS must resume decoding with no stale leftover bytes, and a stop followed by a restart must decode normally.